In the click listener for dialog buttons, the field that holds the object behind the click is called `context`. That is misleading. It is either a WebViewJsBridge or an Activity, not necessarily an Android Context, and the constructor parameter is already called owner. The field names should say what the fields hold, so readers stop mistaking it for a Context. Behaviour must not change.

ClickActionListener keeps a public field `context` that is typed Object. The constructor fills it from a parameter named `owner`. In onClick, type 0 casts it to WebViewJsBridge and the default branch casts it to Activity. Calling it `context` suggests an Android Context, which the bridge case probably is not. It also clashes with the constructor's own naming. The simplest fix is to rename the field to `owner`, matching the parameter. I would rather do that than retype the field, because the two branches need different types and retyping would mean restructuring the class. The casts and the checkNotNullParameter calls stay as they are.

WebCallback has the same `context` field, also filled from an `owner` parameter, so I rename it the same way. WebTask already uses `owner` for something else. There the field `pattern` holds a file name, an event name or a MIME type, none of which is a pattern, so a neutral name like `text` fits. Since these fields are public, I still need to search the project for any outside reads of them. There is no behaviour change to test. A compile is the real check, plus a quick run of the type 0 and default click paths.